The app's start under Robolectric launches the app, follows each activity it opens, and can log in with -Dphone and -Dpassword. It then stops at the home host's first screen. Nothing beyond that first screen, such as the settings tab or the user info page, can be reached from the start command. I want to pass a comma-separated list of view id names in a -Dtap property and have the host tap them in order on the home host, printing the screen after each tap.

Today, once the followed activity is the HomeDocActivity, the host waits for the nav controller to have a current destination and prints its label. It does nothing more. To reach other screens I add a loop over System.getProperty("tap", "") split on commas, skipping empty names. With no property set, splitting the empty string yields one empty element, so the loop does nothing and today's behaviour is kept. Each name becomes an id through getResources().getIdentifier(name, "id", packageName). That way users type names like navigation_setting or ll_info_user, as in the settings layout, and no R constants need to be hardcoded.

Before clicking, I wait with Host.until for findViewById to return non-null. The settings fragment inflates after the tab tap, much as AccountTest waits for ll_logout. After Host.click I idle the main looper for 500 ms so navigation can settle, then print "tapped name, screen: label". An unknown name gives id 0, and the wait then depends on Host.until giving up, which probably needs a look. The class comment should mention -Dtap.